When tonight's last-minute hotel list fails to load, the screen gives the user no sign of what went wrong and no easy way to try again. A failed load should show the error message and offer a retry, so the user isn't left looking at an empty or stale list.

Right now HotelLastCallback.onResult just calls HotelLastActivity.onHotelsLoaded(activity) and ignores its arguments. The second argument, fileName, is probably "Success" on a good load and carries the error text otherwise. So a network or server failure is swallowed: the list updates (or doesn't) and the user never learns why. Leaving the activity's own reload logic alone, I'll still call onHotelsLoaded every time so the screen settles. After that, when fileName isn't "Success", I'll build an AlertDialog titled with R.string.text_error, use fileName as the message, and add an R.string.menu_reflash button.

The retry button needs to close the dialog and reload. DismissThenRefreshListener, given the activity and the dialog, does that. I still need to confirm it triggers the same refresh the menu item does. Using "Success".equals(fileName) also covers a null fileName, treating it as a failure. Tests should check two things. A successful load opens no dialog. A failed load opens one whose message is the error text, and pressing the button dismisses it and starts a new load.